On the orders tab the two lists behave wrongly. After the first page of auto orders loads, the auto order list can show its error view even though the load worked. The "no more" marker appears after the first page whether or not more pages exist. A real end of the list shows a network error. Most view callbacks have names that do not match what they do, so nobody can reason about the screen or reuse it. I want each list, auto orders and orders, to show loading, error, "more to load" and "nothing more" correctly, and the cart badge to keep working.

Right now OrderFragment implements a long OrderListView contract, and most of its methods do something other than what their names say. showPage(int) actually sets the cart badge and hides it when the count is zero or less. setRefreshing and setEnabled both call completeLoad and show "no more" only when the flag is true. showProgress shows the auto list's empty view. showContent shows the auto list's error. scrollToTop shows a network error. showEmptyView2 finishes a refresh. finishLoadMore shows a loading state. The auto order methods act on autoOrderView, the order methods act on orderView, and which is which can't be guessed from the names.

The presenter depends on those names, and that produces the visible bugs. In the auto order page observer, page 1 calls view.showContent(), which puts the error view over a list that just loaded. When the page is empty, or the list has reached the server's total count, it calls scrollToTop(), which shows a network error. It then calls setEnabled(autoOrderPage == 1), so "no more" depends on whether this was the first page, not on whether more data exists. onCompleted splits on page 1 between hideLoading/hideProgress and setHasMore(true), and that mixes in calls that reach orderView. The root cause is that the contract has no clear per-list vocabulary.

I could rename the existing methods to match their bodies, but the set itself is the problem: it has overlapping flags and several ways to end a load. Instead I'll give each list the same four operations: show loading, refresh with a hasMore flag, finish the load, and show an error. The auto list gets showAutoLoading, refreshAutoOrders, finishAutoLoad and showAutoError. The order list gets the matching order methods. The cart badge becomes showCartCount with its current body, showAutoOrder2 becomes showAutoOrder to match the interface, and clearList, showEmpty and the rest go away. The presenter keeps a hasMore per list: more exists only if the page returned items and the accumulated list is still below the total count. It calls refresh with that value, and calls finish on both completion and error.

This needs refresh(boolean) and finishLoad() on OrderView and AutoOrderView, and I still need to check those widgets and write the methods if they're missing. The bindings also move from tv_unread_num to tv_unread_number and from tv_title to title. I have to confirm the layout uses those ids, or binding will fail at runtime. Every implementer of OrderListView has to follow the new contract, including the new order search screen. The presenter's order-list observer needs the same rework as the auto one. I also want to confirm that both presenter branches of onError still distinguish a failed first page, which should show the error view, from a failed later page, which should just stop loading.

Edge cases: an empty page must mean no more even if the total count is wrong. A total count already reached on page 1 must give hasMore false right away. A count of zero or below must still hide the badge rather than show "0". Page 1 must still clear the list before appending, so a refresh doesn't duplicate rows.

A presenter test with a mocked view should pin this down. Load a page-1 result equal to the total and expect refreshAutoOrders(false). Load a short page below the total and expect true. Load an empty page and expect false. Expect no error call on success, and finishAutoLoad on both completion and error. The same checks apply to the order list. A small fragment test should check that showCartCount(0) hides the badge.